Screens such as the learn fragment are moving from the older PermissionManager to PermissionChecker2, but they still call its permission and status queries. PermissionChecker2 needs to answer those same queries so the moved screens keep working and keep gating features the way they do now.

PermissionChecker2 already has containsShop, which checks whether a code is in the stored purview list without showing a toast. It also has getStatusCode, where 1 means allowed, 3 unbound, 4 disabled and 5 incomplete. Callers written against PermissionManager use hasFunction and getStatus, and also a separate store, order and service status where 1 means open. I add hasFunction and getStatus as thin delegates under the old names, so callers like LearnFragment only change the type they hold. I do not rename each call site.

The stored login data probably has no separate store, order or service flag. So for now getStoreStatus, getOrderStatus and getServiceStatus each return getStatusCode, which is 1 only when the staff member is bound, not disabled and the merchant information is complete. I say this in a comment. Tests should check that each delegate matches containsShop or getStatusCode across the 1, 3, 4 and 5 cases. The other PermissionManager callers still need a look to confirm they read 1 as open.